In the track menu screen, a local database helper is named with a leading underscore. That underscore is the project's convention for fields, so the local looks like a member variable. The local should be renamed to follow the naming convention, with no change in behaviour.

In MenuPistaActivity, the setup code creates a GestoreDB with the application context and opens it. It reads getAchievementDone into the field _achievementSuperati and then closes the helper. The helper is stored in a local called _dbManage. Elsewhere in the class, the underscore prefix marks fields such as _achievementSuperati and _gestGara. A reader could easily take _dbManage for a field whose lifetime outlasts this method, even though it is opened and closed right here. Renaming it to dbManage makes its scope obvious.

This is a pure rename, so the open, read, close order must stay exactly as it is. The comment about the achievement count being a snapshot stays too. Other activities are getting the same kind of naming and spelling cleanup at the same time, and I'll keep this one consistent with those. No test really applies beyond confirming that the class compiles and that the lock checks still see the same achievement count.